A member can write a review but can't edit it afterwards. The edit screen opened from the review detail's 수정 menu is only a placeholder, and there is no request that sends an edited review. Saving an edit should post the review's new text and type, bring the detail back showing the new text, and have 나의 리뷰 show it too.

ReviewRequests already builds deferred requests for deleting a review and for the writable count, each over a coroutine or suspend call that is handed the repository. There is no entry point for the edit, although a modifyReviewAction appears to exist that posts to reviews/{reviewId}/modify and decodes a Result of RootData. I'll add a static `modify` next to `deleteReview` that wraps it in a `deferredRequest`. One trap: that action takes the token in the slot I'd expect the body in, so the argument order at the call is reviewId, then token, then body.

The repository builds the JSON form with type and text, and ReviewApi gains a `modifyReview` method. The edit fragment needs a real view model and layout, and it should tell the detail below through `MODIFY_REVIEW` before it pops. A test should write the jeans review, open its detail, edit it through 수정, save, and check that both the detail and 나의 리뷰 show the new text.